In the wallet detail list, pulling to refresh while an earlier page request is still in flight can mix the results. A late response from the old request may be appended to, or may clear, the freshly refreshed list. That causes duplicated or wrong records. Only responses to the current request should change the list.

Right now refresh() resets mPageNum to FIRST_PAGE and calls getData(). The onSuccess callback then reads mPageNum when the response arrives to decide whether to clear or append. It has no way to tell whether the response belongs to the request that is current now. A stale page-two response landing after a refresh is treated as a current one. A stale first-page response can also wipe data. Checking mPageNum alone can't help, because a refresh followed by a stale first-page reply looks identical.

I'll add a counter, mRequestSeq, that refresh() increments. getData() captures it together with mPageNum in final locals. onSuccess returns early if either value has changed since the request went out. That covers both a refresh and a later page load. Returning before the spinner handling means the newer request's spinner state is left alone.

The failure path probably needs the same guard; that still needs a look. MyMoneyListFragment has the same pattern, and its initFirstPage and onSuccess already have matching changes.

A test should fire a page load, refresh, then deliver the old response, and assert the list is unchanged.